ArchiveWriter has its own private reader for local files, and it does exactly what the file-backed reader in StandardResourceReaderFactory already does: it opens the file and reports the file's length. Having two copies invites drift. Archive writing should reuse the shared file reader and behave as it does today.

At present, when a source names an existing file, or when a file: URL resolves to an existing file, ArchiveWriter returns a private LocalFileReader. That class keeps a File, opens it with a FileInputStream and reports file.length() as the size. StandardResourceReaderFactory already has a FileResourceReader that takes a File and serves the same purpose. It is private, though, so ArchiveWriter cannot use it, and that is probably why the copy exists. I will widen FileResourceReader to package-private, not public, so it stays an internal detail. ArchiveWriter presumably sits in the same package. That needs a check, or it won't compile.

Both places that return a LocalFileReader then switch to FileResourceReader, and LocalFileReader goes away. The not-a-file check that throws FileNotFoundException stays as it is, and so does the fallback to URLReader. Before I delete anything, I still need to read FileResourceReader's getInputStream and getSize and confirm they match open-the-file and file-length. A test should show that a local path and a file: URL both produce a reader whose size equals the file length and whose stream yields the file's bytes. It should also show that a missing file: URL still raises FileNotFoundException.